When a WaterColumnView has already been shown and its count changes through setCount, the column does not grow to the new size, and the tube is still clipped to the shape it had at first draw, so the lower part is cut off. The column should resize and draw down to its new bottom whenever the count changes, not only on first display.

Today setCount stores mCount, resets mStopPos from getMTHeight() and only calls invalidate(). The measured height probably comes from the count, so without requestLayout() the view keeps its old size. Even once it is re-measured, mClipPath is a lazy Path built once from the dimensions at first draw, so the rounded clip keeps the old bounds. I will request layout in setCount and turn mClipPath into a getter that builds a fresh Path on each access. That allocates on every draw, but it always follows the current width and count. Caching keyed on size would need invalidation logic that is easy to get wrong. I will update the KDoc to match.

While here, the flood ObjectAnimator sets duration and interpolator inside its update listener. They only take effect after the animation is running, so they belong in the apply block before start(). mWaveAnimator also keeps running after the view leaves the window, so onDetachedFromWindow should cancel it. A Robolectric test in native graphics mode should draw once, call setCount(8), and check that the height becomes 8 steps. It should also check that a pixel at 6.5 steps, past the old bottom, is non-transparent.